The public helper in BaseTaskDetail that formats a count of seconds as hours:minutes:seconds is misspelled as "converLongTimeToStr". The typo looks careless and makes the method hard to find. It should carry the correctly spelled name, with the formatting behaviour left exactly as it is.

BaseTaskDetail has a public method, converLongTimeToStr, that splits a long number of seconds into hour, minute and second. Inside the class, setCommitETime uses it to build the time text after it stores commitETime and calls notifyChange. The only problem is the missing "t" in "convert". I am renaming the method to convertLongTimeToStr and updating the call in setCommitETime. I am not adding a deprecated alias under the old name, because the body and the arithmetic do not change at all.

The method is public and the class extends BaseObservable, so other classes or data-binding layout expressions may call the old name. I should search the whole project, including XML layouts, before I assume this one caller is the only one. A test should check that setCommitETime still produces the same time text for a few sample values, including 0 and values over an hour.